The tip screen and the card-action view model no longer build against the current color-parsing helper, the tip data binding and the card-action model API. Update the callers so the project compiles again, keeping tip border and background colors falling back to their orange defaults.

Right now the tip fragment calls ColorParser.getColorOrDefault as if it were static, and sets the view model on the binding through Kotlin property syntax. The card-action view model reads the action type through getActionType. These members have been renamed or restructured, so the calls no longer resolve. The parser is now reached through its INSTANCE singleton with a getColor method. The card action exposes getType. I call setViewModel explicitly, because the property form probably no longer maps onto the binding's setter.

The behaviour has to stay the same. When tipModel or a color field is null, an empty string goes in so the orange_dark border or bg_light_orange background default applies. I assume getColor treats an empty string the way the old method did, but I still need to check that. In CardActionVm a null type must still reach the fallback branch, since areEqual is null-safe. Other callers of the old names still need a look. Tests should pin the default colors for missing values and the null-type fallback.